The app's root screen has three gaps. First, a user who has already finished onboarding still gets the intro story whenever the "seen intro" flag is unset, for example on a device whose stored settings predate that flag. Second, pressing back while a screen is pushed onto the history closes the whole app instead of returning to the previous screen. Third, the short confirmation messages the navigator sets after an action, such as "Eintrag gesichert" or "Gespeichert", never appear anywhere. The intro should be skipped once onboarding is complete, back should step one screen back, and those messages should be visible.

In kind 0, RootScreenLambda chooses the intro story only from `settings.hasSeenIntro`. Then the onboarding wizard shows while showOnboarding is set, then home when the history is empty, and otherwise `AppScreens.renderStep(top, …)`. Because the intro test ignores `hasCompletedOnboarding` (properties[6]), someone who has onboarded but lacks the intro flag sees the intro again. I'll show the intro only when both `hasSeenIntro` and `hasCompletedOnboarding` are false. Tests that set both flags in their `@Before` skip the intro under either condition, since `hasSeenIntro` alone already skips it. The class comment needs to describe the new condition.

In the branch that renders the top history entry, nothing catches the back press, so Android closes the activity. I'll remember a `ScreenAction(navigator, 1)` through `composer.L()`/`g0`, rebuild it when `composer.i(navigator)` reports a change, and register it with `app.ui.UiHelpers.registerBackHandler(true, …)` before rendering the step. I assume action 1 drops one history entry, and I still need to check that in ScreenAction. The handler belongs only in that branch. The home branch must not register one, so back from home still leaves the app.

The navigator's `query` holds the short message, and something else clears it on a timer. I'll read it after the content and, when it isn't null, draw it with `r0.m0_2.a` in `LumaTypography.bodyLarge()`. The call sits inside its own `composer.W(-1504007000)`/`q(false)` group so the group structure stays the same whether the message is shown or not. Tests should cover four things: the intro is skipped once onboarding is complete, back from a pushed screen returns to the previous one, "Eintrag gesichert" appears after saving a morning check-in, and the message goes away once the navigator clears it.